The recommend screen does not fit the rest of the project. It calls a status-bar helper and a call type whose names are unclear. It fetches the buyer and their products through an API service and method names that do not match the project's Retrofit interface. It also builds fallback objects through constructors that take explicit default masks. Because of this, the activity is hard to read and probably does not build against the project's real types. It should use the project's own status-bar helper, API interface and plain constructors. Behaviour must stay the same, including the empty fallbacks for missing data.

In `onCreate`, the activity sets the content view and then calls `te.v_2.c(this)`. From where it sits, this is presumably the status-bar setup. It then reads the "Id" extra, falling back to 0, and makes two requests: one for the buyer detail and one for a page of products. Both requests go through `getRecommendViewModel().repository.apiService`, using `recommendedBuyerDetail` and `recommendedBuyerProducts(id, page, pageSize)`, typed as `ag.b_2<...>`. Each call is then handed to `ApiCalls.createCallResult` and to `ViewInflater.observeCall`. When a response succeeds with a null body, the code substitutes an object made through mask constructors: `RecommendedBuyer(0, null, null, null, null, null, 63, null)` and `RecommendedBuyerProducts(null, 1, null)`. The add-to-cart path does the same with `AddToCartRequestData(0, 0, 0, null, null, 31, null)`.

The cause is that these references use names whose meaning is unclear, where the project has readable ones. `ViewInflater.observeCall` now takes a `retrofit2.Call<T>` and forwards it to `ApiCalls.enqueue`. The local variables therefore have to be typed as `retrofit2.Call`, and the calls have to come from the repository's `mypetApiSecond`, through `getRecommendedByIdBuyer(buyerId)` and `getRecommendedProductsByBuyer(id, page, pageSize)`. I need to confirm that those interface methods return `Call` of exactly these model types and take the arguments in this order. I also point the status-bar call at `util.StatusBarHelper.applyStatusBar(this)`.

For the fallbacks, I could keep the mask calls and give them clearer names, but a mask constructor is an implementation detail of default arguments. Calling the no-argument constructor says the same thing directly. The risk is that the defaults might differ. The no-argument form must give the same values the mask form did: every field at its declared default, including `page` and `pageSize` handling downstream and an empty or null brand list. The existing comments still talk about masks 63 and 31. Their meaning, "every constructor default", still holds, though the wording may deserve a touch-up. I also cast `views.subItemsLayout` to `View` explicitly, so that the visibility toggling on the brand section doesn't depend on how that binding field is declared.

The edge cases to keep in mind: a missing "Id" extra still requests buyer 0. A successful response with a null body still renders with an all-default object. A null or empty brand list still hides the brand section. The products page still only replaces `products`, while `recommendProducts` accumulates across pages. The observers remain tied to this activity, so updates stop once it is destroyed. None of that logic changes. Only how the calls and fallback objects are obtained changes.

A test should check three things. First, the buyer request goes to `getRecommendedByIdBuyer` with the extra's id, or with 0 when the extra is absent. Second, the product request carries the current `page` and `pageSize`. Third, a null-body success renders an empty title, an empty description and a hidden brand section rather than crashing. For add-to-cart, it should check that the request built from the no-argument constructor ends up with the product id, the quantity and the first SKU id set, and nothing else.